Several activity tests each carry their own private copy of the same looper-advancing helper. They differ slightly: one loops three times, idling a second and then settling, while others settle once and idle two seconds. The feedback list test has one such copy for its refresh-layout paging checks. Tests that drive refresh layouts, delays and animations should all advance the main looper the same way, through one shared base-class helper, so timing behaviour is consistent and a fix lands in one place instead of drifting per test.

The feedback list test has a private run() helper. It loops three times: it idles the main looper for one second through shadowOf(Looper.getMainLooper()), then calls settle(). The test calls run() after starting the activity, after autoLoadMore and after autoRefresh. Only then do the refresh layout's delays and animations finish and the paging assertions hold: ten items, then eleven, and back to ten after refresh. Other test classes define their own frames() with the same purpose but a different shape. Without a shared helper each class re-imports Looper, Duration and shadowOf and picks its own timing.

AppTest is gaining a protected frames() that loops twice, calling settle() and then idling the looper one second each time. I'll switch this test's four run() calls to frames() and drop run() along with the now-unused Looper, Duration and shadowOf imports. The new version starts with settle() instead of ending with it and runs fewer rounds. So I need to check that two seconds of looper time still cover the refresh layout's load-more and refresh delays. I'll also check that list.size() is final before it is asserted, since a late callback would leave the count short.

The assertions themselves stay unchanged. They still pin down the empty-state text "您未反馈过", ten items on the first page with "反馈11" shown, the eleventh item "反馈1" after load more, autoLoadMore returning false once the list is exhausted, and the reset to ten after refresh with autoLoadMore available again. That sequence is what shows the shared helper advances time far enough.